When the confirm-location screen cannot predict an address for a typed search, it only shows an error message, and the user has no way to try again short of starting over. Tapping the error should retry the prediction for the same search, so a passing failure is recoverable.

Right now the repo predicts an address through predictAddress for the typed searchQuery. When that fails, addressUpdate fires and the fragment sets the address text to location_predict_error. Nothing then lets the user retry. The fragment has no entry point that means "ask again for the last search". fetchLocation does something different: it moves mapCenter to the device's last known location. So I want a small public method, refreshLocation, that simply calls predictAddress(searchQuery) again. Reusing predictAddress keeps a single prediction path and avoids duplicating its success and error handling. Having the fragment re-supply the query would spread that state around.

On the fragment side, the error branch gets a click listener on the address view that posts through repo.handler. The target, n(repo, 17), has an unclear form, and I need to confirm it really reaches refreshLocation. Edge cases still need a look. One is what predictAddress does when searchQuery is empty. Another is that the listener stays on the address view after a later success, which may need clearing. A test should show that a retry re-predicts the same query and that a successful result then updates userAddress.